Zipping a directory with the target-name variant of the zip helper yields a broken archive. Every file found under the directory is written under the same single entry name. This produces duplicate entries, which probably makes the zip stream fail or leaves only one file's content usable. Each file in the tree should get its own entry name, built from the given target name plus its path below the source. Separately, when a read or write fails partway through, both zip helpers leave file handles open. The archive and the per-file input streams should always be released, even on error.

Right now `addEntry` walks the tree recursively. When it reaches a regular file, it creates a `ZipEntry(targetName)` and copies the bytes through a 4096-byte buffer. When it reaches a directory, it recurses into each child and passes `targetName` unchanged. Every file at every depth therefore gets the identical entry name, and the comments in the function already admit it. Zipping a single file works. Zipping a directory with more than one file cannot produce a valid archive, because `ZipOutputStream` probably rejects a duplicate entry name on the second `putNextEntry`.

The fix belongs in the recursive call. Each level should extend the name with the child's name, so a file at `logs/a/b.txt` under target `T` ends up as `T/a/b.txt`. `targetName` is nullable, so I would extend it with `?.let` and keep null as null. That leaves the null case no worse than it is now, though what `ZipEntry(null)` does there still needs a look. I keep the file branch using `targetName` directly, because at that point it already holds the full name built on the way down. I could instead switch `addEntry` to the concatenation approach `addEntryRelative` uses. That would change what a top-level single-file call produces, though. Today zipping one file stores it under exactly `targetName`, and extending the name per level keeps that behaviour.

The resource problem affects both helpers the same way. The `FileInputStream` for each file is never closed at all, not even on success, so a large tree leaks one descriptor per file. I'll wrap it in `use` so it closes after `closeEntry` or on an exception. The outer `ZipOutputStream` in `zipFile` and `zipFileRelative` is only closed on the happy path. I'll put the work and `finish()` in a try and call `close()` in finally. `finish()` stays inside the try, because writing the central directory only makes sense after everything succeeded. `close()` would call `finish` anyway, but on failure the archive is incomplete regardless, and releasing the handle is what matters. In `zipFile` I move the `File` construction and the log call inside the try too, so nothing between opening and closing can leak.

There are edge cases. An empty directory produces no entries, the same as before. A directory where `child.list()` returns null goes through whatever guard sits between the hunks, which I'm leaving alone. Nested directories get slash-joined names, which is the separator zip expects. `children[i]` is a plain name with no separators, so joining with "/" is correct on any platform.

Tests should zip a directory holding at least two files, one of them in a subdirectory, with a target name. They should then read the archive back and assert one distinct entry per file, named target plus relative path, with matching contents. A single-file source should still produce exactly one entry named `targetName`. A failure test, for example a source file that becomes unreadable, should confirm the output file can afterwards be deleted or reopened, which shows the handles were released.